Running a macro like [PickContact] should open that picker's own screen. Today, an action that has its own activity class is launched through the generic fragment host anyway. This differs from how show() treats the same action. Dialog-style pickers such as [PickDate] and [PickTime] should keep using the fragment host.

In GuiTextAction, this launch path builds a key from rec.getExtra() and rec.getName(). It then always creates an Intent aimed at GuiFragmentActivity. Flags are added so the launch works from a non-activity context and stays out of recents. That is fine for dialog-style text actions. An action that declares its own activity through getActivityClass(), such as the contact picker, ends up in the wrong host. show() probably already branches on isDialogTextAction(), so the two paths disagree.

The fix is to pick the target class the same way show(): GuiFragmentActivity when isDialogTextAction() is true, otherwise getActivityClass(). I'd rather reuse that predicate than add a second way to decide, so both entry points stay in step. The flags and the key stay as they are. I should check that every non-dialog subclass returns a real activity from getActivityClass(), and that the activity is declared in the manifest.

Tests should cover both cases. [PickContact] run through TextProcessor should start PickContactActivity. [PickDate] and [PickTime] should still start GuiFragmentActivity, record their picked value against the [01] token, and finish.